StringUtil.parseFloat is meant to round a number to two decimal places. On devices whose locale uses a comma as the decimal separator, it fails to round: "3.456" does not come back as 3.46. The result should be the same in every locale.

parseFloat reads the text with Float.parseFloat and builds a DecimalFormat from the pattern "0.00". It formats the float with that and parses the formatted string back with Float.parseFloat. The DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes "3,46", and Float.parseFloat rejects the comma with a NumberFormatException. So the rounding step breaks in the catch branch, and what that branch returns still needs a look. I can pin the format to a point separator by passing DecimalFormatSymbols.getInstance(Locale.US). That seems better than replacing the comma in the formatted string, because the symbols also govern other characters. Moving to BigDecimal rounding would be a larger change to the rounding behaviour.

In the test I switch the default locale to Locale.GERMANY and assert that parseFloat("3.456") equals 3.46f with zero delta. I restore the previous locale in a finally block so that other tests are not affected. I also widen the class comment to say it covers StringUtil's number handling too.